The support FAQ screen is a bare column holding only the search field and the results. It has no title, no way back, and no way to reach a human when the answers don't help. A long result list can't be scrolled, so lower entries and anything after them are out of reach. The screen should show a "Помощь" title bar with a back action and keep it fixed while the content below scrolls. After the results there should be a full-width "Связаться с поддержкой" button, followed by a short centred notice that support never asks for passwords, one-time codes, codes from emails or push confirmations. Each FAQ row's trailing chevron should also render as a proper right-pointing arrow that mirrors in right-to-left layouts.

Today `FaqContainer` puts a plain `Column` inside a full-size `Surface` with the background colour. That column holds `SearchField` and `FaqSearchResults`. It has no padding, no top bar, no scrolling and no further actions. `FaqEntryRow` takes a `SupportFaqTopic`. Its trailing decorative icon comes from `a.a_2.n()`, and it is unclear what that resolves to. The neighbouring support screens are moving to the topic type `FaqTopic` and to named Material icons such as `Icons.AutoMirrored.Filled.KeyboardArrowRight`. So I switch the row's parameter type and its chevron at the same time, and keep `contentDescription = null` so the chevron stays out of accessibility output.

For the layout I follow the pattern the ticket screen already uses. There is an outer `Column` with `Dimens.screenPadding` horizontal padding, and `TopBar` sits at its top with `actions.onBack`. I could scroll the whole outer column, but that would carry the back button off screen. Instead only an inner column gets `verticalScroll(rememberScrollState())`, so the title stays fixed. The contact button and the notice go inside that scrolling column, after the results, rather than pinned to the bottom. The notice then follows the list naturally, and on short screens the button never covers an FAQ answer.

Nesting under `verticalScroll` has a risk. If `FaqSearchResults` or anything below it uses a `LazyColumn`, Compose throws at runtime because it gets infinite height constraints. I need to confirm the results are composed as a plain `Column`. The horizontal padding now lives on the container, so I should also check that the search field and rows don't add their own outer screen padding and end up double-inset. The button height uses `CardSpacing`, and that value still needs a look to make sure it gives a sensible touch target.

Several things must already exist or be added elsewhere. `SupportFaqActions` needs `onBack` and `onContactSupport`. Callers must pass `FaqTopic` instead of `SupportFaqTopic`. `TextAlign` must be imported if it isn't already, alongside the new `height`, `Button`, scroll and icon imports. A UI test should check these things:
- The "Помощь" title and back button appear, and tapping back calls `onBack`.
- The contact button calls `onContactSupport`.
- The notice text is present.
- With a long list of results, the button and notice can be scrolled into view while the title stays visible.
- An expanded row still shows its body, and a collapsed row does not.